Plain buttons and the styled image button get a custom font when they are inflated, but what they should get is the theme's background so they match the app's look. The factory should style those same buttons with the theme background instead.

Today InflaterViewFactory creates each view and then calls PickupApplication.applyFont on two kinds of view. One is a view whose class is exactly Button; subclasses are skipped because the code compares getClass to Button.class. The other is an ImageButton whose id is R.id.styled_image_button. The need is for these buttons to carry the theme background rather than a font. The simplest route is to keep both selection rules exactly as they are and swap the call for PickupApplication.applyThemeBackground. The class comment and the inline comments also need to say "background" instead of "font". The null check on the created view stays in place.

PickupApplication probably needs the matching method added or renamed, and any other caller of applyFont needs a look. Tests should pin down three things. An exact Button gets the background. A Button subclass does not. An ImageButton gets it only when its id is styled_image_button.